The networking UI tests restart the stub servers before every test without waiting for the app's realtime client to finish connecting. The meeting tests already guard against this. If the server goes away just after the handshake, the client can end up marked connected on a closed socket and never reconnects, so later realtime-dependent checks fail or hang at random. The networking tests should get the same protection, from one shared setup used by both suites. Separately, the two received-request profile tests repeat the same setup steps almost word for word, and that repetition should go.

Right now NetworkingJobsTest's `@Before` only calls `StubAppRunner.restart()`. MeetingJobsTest first waits until `(d.app as App).torleliaPusher.pusher.connection.state` is `ConnectionState.CONNECTED` and only then restarts. Its comment explains why: the close can be handled before the queued connection_established, which leaves the client believing it is connected on a dead socket. Nothing in that race is specific to meetings. It follows from restarting while App's startup connect is still in flight, so the networking suite is probably exposed to it too. Its received-request tests in particular rely on a request that Katherine sends through the API showing up for Ada.

I could copy the wait into NetworkingJobsTest, but then the workaround would live in two places and its comment would drift. AppDriver is the rule both suites already use, and it already owns `waitUntil`, so I'll give it a `freshServers()` that does the wait followed by the restart, along with the explanatory comment. Each suite's `@Before` then just delegates to `d.freshServers()`. MeetingJobsTest loses its now-unused Pusher and App imports, and AppDriver gains them. The wait goes through the same `waitUntil` and keeps its default timeout, so a client that never connects shows up as a clear setup failure. It won't surface as a confusing assertion later.

In this file, `aReceivedRequestIsAcceptedOnTheProfile...` and `aReceivedRequestIsDeclinedOnTheProfile` both make Katherine send a request, open networking, wait for `isReceiveRequest` on acc-katherine, click her name, and wait for the "sent you a connection request" sheet. I'll pull that into a private helper that returns the HomeActivity and the profile Fragment as a pair. The accept test still needs `home` for its follow-up sheets, and it reassigns `profile` later, so it destructures with `var`. The decline test ignores the activity.

Nothing new needs asserting. The existing networking tests should simply run reliably from a seed state with a live realtime connection. The accept and decline flows should behave exactly as before, with the sheet text check still in place at the start of each.